GuideUi does not build with javac. It imports Compose classes it has no use for. It refers to a content-type name that javac cannot resolve. It also gives the composer's empty-slot marker a type that does not fit. The guide screens should compile cleanly again while behaving exactly as they do now.

GuideUi imports BorderModifierNodeElement, FillElement and AndroidCompositionLocals_androidKt. The file probably never uses them, and if they cannot be resolved the whole class fails to compile, so I will drop them. Its ContentType refers to a Kotlin class and typealias that javac cannot see. I will give it a Java-visible home in the unnamed.live package as an object exposing LIVE from unnamed.ContentCategory, and GuideUi will import it from there. I prefer that to renaming every use site to ContentCategory, because the call sites stay untouched. ChannelScreens has the same problem with Navigator and Unit, so both files share the new package.

In the remember blocks, emptyMarker is declared as Q8 but only compared by identity against composer.M(). Declaring it as Object avoids depending on the marker's exact type and does not change the comparison. ChannelScreens needs the same fix for ComposerSlots.EMPTY. A test should check that the project compiles and that the guide's cached holders are created only on the first composition, then reused on later passes.